The chat message model class is called Message2, a name that says nothing about what it is and reads like a leftover from a refactor. It shows up across the chat listener interface, the game logic controllers, the group-pending activity and the tests. Please give the model a descriptive name that marks it as an instant-messaging message, and update every user so the project builds and behaves exactly as before. Nothing about how messages are queued, delivered or played should change. This is purely about readability for anyone working in the chat code.

Today the group-pending activity refers to Message2 in several places. It is the element type of pendingMessages, the type of the copy made when the activity becomes active, the parameter of receiveMessage, and the parameter of the onMessageReceived and onMessageWithIds overrides in its listener. The name is opaque, and because MessageListener itself declares both callbacks with Message2, every implementer is tied to it. The plan is to rename the model to IMMessage. I'm choosing a straight rename over a wrapper or a subclass alias. An alias would leave two names for one concept, and the whole point is to retire the unclear one.

The renamed type has to flow through consistently. The MessageListener interface changes its two signatures, and then every implementer must follow, or the overrides stop compiling. That covers the activity's inner listener, ChatMessageListener in the chat package, the Omaha and SNG game logic classes (their currentVoice field, chatMessages list, addChatMessage and their ChatSessionListener callbacks), and the anonymous listeners in PineappleGameActivityTest and CashTableMenuTest. VoiceMessage and ContentMessage keep their names. Their instanceof checks against the renamed base should keep working, but I still need to confirm that they extend the renamed class. ChatSession.ChatSessionListener probably declares Message2 too, so it needs a look.

Behaviour must not move. In receiveMessage, messages still go to pendingMessages while activeInstance is null and are checked against receivedMessageIds. The resume path still copies, clears and replays the queue. No message-handling logic is touched, so the existing tests are the main check once they compile against the new name. The emoji/voice test in CashTableMenuTest should still see messages arrive in its collected list. A final search for any remaining Message2 reference, including in files not yet opened, is worth doing.